Some access tokens are treated as unreadable when their middle section uses URL-safe characters. When the claims cannot be parsed, the pending request simply stalls: no refresh, no callback. Such tokens should be read correctly, unparseable claims should lead to a refresh, and a failed refresh should be reported to the caller.

The token is split on dots. When there are more than two parts, the second part is decoded with `Base64.DEFAULT` and parsed as JSON to read `exp`. That payload is base64url, so a `-` or `_` breaks the decode or yields garbage. When that ends in a `JSONException`, the catch only prints the stack trace, so neither the callback nor `absOkHttpReq` ever runs. I will map `-` to `+` and `_` to `/` before decoding. Passing the `URL_SAFE` flag would also work, but translating the characters keeps the existing decode call as it is. Whether missing padding is tolerated still needs a look.

In the catch I will call `refreshAccesstoken`, the same as an expired token. That stays consistent with a missing `exp`, which reads as 0 and already forces a refresh. A refresh can now follow a parse failure, so `RequestNewTokenReq` also has to report failure. On a non-zero status or an empty token, it now passes the status and result to the callback and calls `updateViews` on the waiting request instead of staying silent.

Tests should pin down three things:
- A payload containing `-` or `_` decodes and its `exp` is honoured.
- Malformed claims trigger a refresh.
- A failed refresh reaches the callback with the server status.